Several private methods in the cache service still carry a stray "2" suffix: putTrack2, putPlaylist2, updatePlaylistList2 and updateDownloader2. Their log lines already call them putTrack, putPlaylist, updatePlaylistList and updateDownloader, so the code and its logs disagree, and anyone searching for a method name from a log message won't find it. A comment near the deleted-track re-put path also refers to the suffixed name. Please give these methods their plain names everywhere they are defined, called or mentioned, with no change in behaviour.

These are private methods on the service. The command dispatch switch routes case 100 to putTrack2, case 102 to putPlaylist2, case 202 to updatePlaylistList2 and case 204 to updateDownloader2. Each passes the cookie, command id, timestamp and the payload taken from cacheCommand. Each method's first JavaUtils.log call already prints the unsuffixed name, for example "putTrack({0}) - commandId: ...". So the suffix exists only in the identifiers and the one comment. It doesn't separate these methods from any sibling in the code I'm working with, and it makes grepping from a log line to its source fail.

The fix is a straight rename of the four declarations and of every call site. Besides the dispatch cases, putTrack2 is called twice more. One call is in the blocked-track path, where TrackHelper.findBlocked output is re-put with a null cookie, a null command id, 0L and startCacheDownload false. The other is inside the selectTrack(16, ...) callback, which re-puts the deleted-state tracks under the caller's command. The comment above that selectTrack call says "putTrack2 closes it", so it should name putTrack. The same comment mentions setTrackToDeleted2, and interceptDownloader2 is called just above. I'm leaving those alone because this task covers only the four methods whose logs already use the plain names. Renaming them too would widen the change without a matching mismatch to fix.

Another route would be to change the log strings to say putTrack2 and so on, which would also make code and logs agree. I prefer renaming the methods. The log text is what people see and search for, and a numeric suffix carries no meaning a reader can use. Keeping the log output unchanged also avoids breaking any log filters built on the current messages.

The main risk is a name collision. Java allows overloads, so if the class still has an older putTrack, putPlaylist, updatePlaylistList or updateDownloader with the same parameter types, the rename fails to compile. If the types differ, it quietly creates an overload, and a call might bind to the wrong method. I still need to check the rest of the class for existing methods with these names before renaming. The blocked-track call passes null for cookie and commandId and a List<Track>, so any competing overload taking a nullable reference in those positions would make that call ambiguous or bind it elsewhere. Because the methods are private, callers outside the class can't be affected. Reflection or string-based lookups could still be, and those are probably absent but worth a quick search.

The parameter alignment in the multi-line signatures of putTrack and putPlaylist shifts by one column when the suffix goes. I'll re-indent those continuation lines so they stay aligned under the opening parenthesis. The single-line signatures of updatePlaylistList and updateDownloader need no reflow. Method bodies, the commandTracker bookkeeping and the notifyCommandCallback paths stay as they are.

Behaviour should be identical, so a test should pin down dispatch rather than new logic. Sending commands 100, 102, 202 and 204 should still produce the same database effects and command completion callbacks as before. The deleted-track re-put path should still close the caller's command, and an empty selection should still close it at once with notifyCommandCallback status 4. A clean compile is the first check, because it catches collisions and missed call sites.